The guide's data model has moved to new channel and program classes, and the favourites filter has moved package, but the EPG helper still uses the old ones. As a result it no longer builds against the rest of the guide. The live history entry, the EPG report info and the on-air and remaining-minutes checks all need to work with the new fields. The guide views also need two new answers from the helper: how far through its slot a program is, as a whole percentage, and whether focus on a program should send every row back to the start of the timeline.

Today the helper imports EpgChannel, EpgData and EpgProgram from the old epg package and EpgRowFilter from app.favorite. The presenter and the channel processor now use epg2 types and filter.EpgRowFilter, so everything in the helper that handles a program or a channel breaks. The clearest case is the time handling. In the new program, startTime and endTime are "HH:mm" strings built for display, and the real Date values live in startDate and endDate. The on-air check and remainingMinutes call getTime() on startTime and endTime, so they have to read startDate and endDate instead.

The report info maps one field at a time onto the new names. category becomes genres, tvShowName becomes programName, tvshowId becomes programId, and liveType becomes playType, with the same deeplink rule when the value is 1. The new program has no separate type name, so I fill both setCategory and setTypeName from genres rather than invent a value. The favourite flag now keys on programId, and the setter takes a String. I wrap the EpgRowFilter.isFavorite result in String.valueOf, which assumes the moved filter returns a boolean; I still need to confirm that. The debug log line also switches to programId so it matches the key being looked up.

The history entry is the riskiest part. The new channel exposes title, logoUrl, level, sourceId, sourceName, genre and classification, and there is no channel number or stream URL any more. I pass them to createLiveVideoData in a new order, with level turned into a string where the channel number used to go. I still need to check that order against the actual parameter list of VideoHistoryHelper.createLiveVideoData. Every argument is a String, so a swapped pair would compile without complaint and quietly store the wrong data.

The on-air rule stays exactly as it is. A program counts as started unless its start is in the future by more than 1000 ms. It is on air while the current time is strictly before its end, so at endDate itself it is already off. remainingMinutes keeps its rounding and only reads endDate. I leave the logic alone so that moving to the new model does not change behaviour.

For the progress value I add a static method that returns 0 when the program or either date is null, or when the span is zero or negative. That avoids a divide by zero on broken data. The elapsed time is clamped between 0 and the span, so a program that has not started reads 0 and one that has ended reads 100. Integer division rounds down, so 100 is only reached once the end is reached. I use System.currentTimeMillis, the same clock remainingMinutes uses. For the timeline reset I deliberately reuse isFirstInRow, so the reset rule and the first-in-row check cannot drift apart. It is declared as an instance method, so callers need a helper instance, and I should check how the view gets one.

Tests should pin getProgress at the edges: null dates, a zero-length span, before the start, exactly at the start, halfway through, and after the end. They should confirm that the on-air check is true within one second before the start and false exactly at endDate. They should also check that the report info carries genres, programName, programId and the deeplink/url mapping. Finally, they should check that the history entry lands with its fields in the right positions.